The code base carries many public methods and constants that nothing calls anymore. They widen the API and add maintenance burden. In BasedefichesFormatDefParser, the overload of parse that accepts a List of lines is one of them. It should go, and only the String-array entry point should remain.

BasedefichesFormatDefParser exposes two static parse methods. The List<String> overload does nothing except convert the list to an array and hand it to the String[] version. As part of a wider sweep for dead public members, I take it that no caller uses the list form. Other classes are losing unused getters, interface methods and constants in the same pass. Once the overload is gone, nothing in the file needs java.util.List, so that import goes too. The private constructor and the String[] parse stay untouched.

I am deleting the overload rather than deprecating it, because this is internal code with no outside consumers that I know of. Before removing it, I still need to search the whole project, tests included, for any call that passes a List. Such a call would stop compiling, and the fix would be to call toArray at that site. Behaviour is unchanged, so I don't need a new test. Existing tests of the array form should still pass, and a successful full build is the real check.